The clue search check in the manage-tab test stops matching the data. It searches "Visitor" by name and "13900000099" by phone, and expects both to open clue 4002. Visitor 8842 is now named Chen Jie in ClueTest, so the name search must find Chen Jie and open clue 4001. The phone search still opens clue 4002. The test should follow the current clue data and go green again.

In clueTabListsCluesAndCallsANumber, the search loop goes over two keys, "Visitor" and "13900000099". For each key it types the key into etSearch and checks that the first row of rvSearchClue sits fully below cvSearch. It then touches that row and asserts the started intent is kf://clue/detail?clueId=4002. Both keys share one expected id, but now that the visitor is renamed Chen Jie, searching by name lands on a different clue than searching by phone. With one shared id the loop cannot express that.

I'll turn the loop into key-to-id pairs, "Chen Jie" to 4001 and "13900000099" to 4002, and build the expected URI from the paired id. That keeps the layout check and the touch check for each key, instead of splitting the loop into two copies. I'll also update the KDoc so it says the name search finds Chen Jie and the phone search finds Visitor 8842. I should confirm in the fixture data that 4001 really is Chen Jie and that no other clue's name contains "Chen Jie". The row taken is always child 0, so an ambiguous match would make the check flaky.